The share-device presenter in AddSharerPresenterImpl still uses the old RxJava 1 API (Subscriber, Action1, the old AndroidSchedulers). The rest of the app is moving to RxJava 3, and the service calls it makes are part of that move. Mixing the two libraries in one presenter blocks dropping RxJava 1 and probably stops compiling once those services return RxJava 3 types. Port this presenter to RxJava 3. Adding a new sharer, sharing or cancelling devices, and sharing with a password must behave as they do today. The same success and failure callbacks must reach the view.

The presenter makes three reactive calls. The first is AccountService.getUserInfo, which is observed on the main thread and consumed by an anonymous Subscriber with onCompleted, onError and onNext. The second is ShareService.shareOrCancelDevices, consumed by a pair of Action1 callbacks. The third is the device info service's userDevShareWithPwd, also consumed by an Action1 success and Action1 error pair. Every callback goes through addSharerViewInterfaceWeakReference and does nothing if the view is gone.

The project is replacing RxJava 1 with RxJava 3 presenter by presenter. In the related presenters, services called directly are subscribed with RxJava 3 types. Only model methods that still return old observables are wrapped in RxBridge.toV3. I expect the three services used here now return RxJava 3 observables, but I still need to confirm that for each one. If any of them still returns an RxJava 1 type, I wrap that call in RxBridge.toV3 rather than keep the old imports.

This is a mechanical port. Subscriber becomes DisposableObserver, and onCompleted is renamed onComplete. Action1 becomes io.reactivex.rxjava3.functions.Consumer, and call becomes accept. AndroidSchedulers moves to the rxjava3 android package. I keep the anonymous-class style the file already uses and do not switch to lambdas, so the change stays small and matches the sibling presenters. The logic inside the callbacks stays the same: the weak-reference null checks, the PlatformApiError description versus getMessage choice in the password share, and the string resource used for the invitation-sent message.

Some behaviour differs in RxJava 3. Consumer.accept is declared to throw Throwable, and overriding it without a throws clause is still legal. The two-argument subscribe overloads return a Disposable that this code discards, just as it discarded the old Subscription. I am not adding lifecycle disposal here. RxJava 3 forbids null emissions, so if any service could emit null, that would now fail through the error path instead of reaching onNext. That is probably not a concern for these result objects, but I should check. An undelivered error after disposal goes to RxJavaPlugins instead of being swallowed. Any global error handler should be checked as part of the wider migration, not here.

Other presenters are being converted in the same way, and the build should end up with no rx.* imports. For tests, I would stub each service to emit a result and to emit an error, both a PlatformApiError and a plain exception. The checks: a new sharer triggers getUserInfo; a successful share reports its result to the view; a failed share reports failure with the error message; the password share reports success with the invitation message, or failure with the error description or message. None of the callbacks should fire once the view reference is cleared. Scheduling on the main thread can be replaced through RxAndroidPlugins in tests.